RequestMetaFactory is imported from several different package paths across the codebase. The earning filter dialog also reaches getStatusBarHeight through a doubled RequestMetaFactory.RequestMetaFactory qualifier. Every caller should use one RequestMetaFactory, so the project builds and the status-bar height comes from a single source.

The earning filter dialog imports RequestMetaFactory from app.client.core.util. It computes the popup's default height as the top-bar dimension plus the status-bar height. That height is fetched through RequestMetaFactory.RequestMetaFactory.getStatusBarHeight, a doubled qualifier whose meaning is unclear. Probably it only resolved against the old class layout. Other callers, both Kotlin screens and the Java API classes, point at several different packages for the same class, with many of the Java API classes sharing app.client.core.util. I am moving everyone to app.util2.RequestMetaFactory.

With the single import in place, the call becomes a plain static RequestMetaFactory.getStatusBarHeight(activity). I still need to confirm that app.util2.RequestMetaFactory exposes getStatusBarHeight as a static method with that signature. The popupHeight override and the defaultHeight fallback stay unchanged.

BannerApi also loses its HttpRxObservable dependency and switches to RequestTransformer.applySchedulersWithLifecycle, so nothing there keeps the old core package. A check should pin down that the popup's default height still equals the top bar plus the status bar.